Every Robolectric test class in the app's test suite copies the same boilerplate. Each one has a @Before that wires the host's services, plus a companion object that starts a stub API server, points api.base.url at it, and stops it afterwards. That includes the Account & Settings banner test. The wiring should live in one shared place so new test classes stop copying it and the copies cannot drift apart.

Right now AccountAndSettingBannerTest, SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, AccountAndSettingFragmentTest and StartInitDataTest each carry their own copy of two things. One is a @Before calling Host.wireServices(RuntimeEnvironment.getApplication()). The other is a companion object whose @BeforeClass starts StubServer on port 0 and sets the api.base.url system property, and whose @AfterClass stops the server. The copies are identical. I'm moving them into an abstract base class in the host test package, and each test class will extend it.

A JUnit rule or ClassRule would also work, but JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so inheriting keeps the existing timing. That timing matters: the app reads api.base.url only once, when its Application starts. The property therefore has to be set before Robolectric builds the Application for each test. A fresh server per class, on an ephemeral port, also keeps test classes isolated as before.

In the base class I'll expose the server as a read-only lateinit so subclasses can reach it if they need to. I'll also add a protected looper-idling helper there; some classes currently use a shared idleUntil, and that can be consolidated later.

The banner test drops its Host, RuntimeEnvironment, StubServer and lifecycle imports. Its test body stays as it is. I'll check that the other test classes not covered here get the same treatment. The existing assertions are enough to confirm nothing changed: the banner container is visible and has no children.